The return-branch screen can show stale or wrong cities. If the city JSON it receives is missing or won't parse, the screen quietly reuses the branch list left over from an earlier visit instead of showing an empty list. The activity also keeps references to its list view and to itself after it is closed. Opening this screen should always start from a fresh state and not hold onto old screens.

Today `listView` is a static field, so the ListView, and through it the whole activity, outlives the screen. `returnBranchList` is only reassigned inside the try, after `NBSJSONArrayInstrumentation.init(rbJson)` succeeds. When that parse throws, for instance because the "rbJson" extra is absent and null, the list keeps whatever an earlier run put there. `lJson` has a similar gap: a null "map" extra reaches `toMap` and probably fails there, leaving `map` unset. There is also a static `instance` that I assume is set to `this` elsewhere in the class, and nothing clears it, so that still needs a look.

I'll make `listView` an instance field. I'll create the empty `returnBranchList` before the try, so a parse failure leaves it empty rather than stale. I'll also substitute "[]" and "{}" when the extras are null, so a missing extra gives an empty result instead of an exception. Any element that fails mid-loop still keeps the cities read before it, as the comment says, and a loop failure still skips `toMap`. I'll add an `onDestroy` that nulls `instance` only if it still points to this activity, because a newer instance may already have replaced it. A test should open the screen once with valid cities and then without "rbJson", and check that the list comes back empty.